When the unreceived-order detail screen is recreated, for example after a rotation or after the process is killed and restored, a fresh detail fragment gets added on top of the one the system already restored. The result is duplicate stacked fragments and lost state. The screen should reuse the restored fragment.

Right now initView in OrderUnReceiveDetailActivity always gets the support FragmentManager, opens a transaction, creates an OrderUnReceiveDetailFragment through the creator and adds it into R.id.root_group. On recreation the FragmentManager has already put the previous fragment back into that container. So each recreation stacks another instance there, and the orderUnReceiveDetailFragment field points at the new one instead of the one the user can actually see.

I'll check savedInstanceState. When it is non-null, I'll call findFragmentById(R.id.root_group). If that returns an OrderUnReceiveDetailFragment, I'll assign it to the field and return before any transaction begins. The instanceof check matters because the container could hold something else, or nothing. In that case I fall through to the normal creation path, so a missing fragment still gets created. I'm keying on the container id rather than adding a tag, because the existing add call stays as it is. A test should recreate the activity and assert that root_group holds exactly one detail fragment and that the field references it.